The date settings screen no longer builds. The telematics repository's callback interfaces for the set-time and service-date requests now live in a different package under different method names. The screen's view model has moved and exposes its loading flag differently. The fragment still uses the old logging call. I want the screen to compile against the current repository and view model, with its behaviour unchanged. The spinner should show while the service date loads and while a new time is being sent. Failures should show the same messages, and a successful save should still close the screen.

Today the fragment implements the service-date and time callbacks from the old core data repository package. It drives the spinner through `viewModel.loading.setLoading(...)` and logs the chosen date with an unclear `m.a.a.a` call. The spinner is switched on in onCreateView and again in onAuthorized before `requestLastServiceDate`. It is also switched on in refreshDate after `requestSetTime`, but only when a date is chosen. The service-date success and failure callbacks clear it. A failed set-time result clears it and shows the server message. A successful result shows the saved toast. The set-time failure callback does not clear it, because the screen closes.

The cause is that `ServiceDateCallback` and `TimeCallback` are now interfaces in `app.telematics.repository` with new method names. Their methods are `onDateLoaded`/`onDateError` and `onResult`/`onError`. The overrides no longer match anything, so the build fails. The view model is now imported from `ru.dranovik.prizrak.screens.datetime`. On this screen it exposes an observable boolean, `isDateSet`, which is set directly with `set(...)` in place of the loading helper. The name reads oddly for a spinner flag, so I should check that the layout binding actually uses it for the progress indicator. Logging moves to `Timber.d`, which other screens are switching to as well.

I will retarget the imports, rename the overrides and swap each `setLoading(x)` for `isDateSet.set(x)` with the same true/false value at the same point. I will not add an adapter that keeps the old method names, because the interfaces have no other shape to adapt. Keeping each flag write in place preserves the subtle cases. A null date leaves the view model's date untouched but still clears the spinner. With no chosen date, refreshDate sends nothing and leaves the flag alone. The time failure path does not clear the flag before going back. The comment in onAuthorized names the callbacks, so it needs the new names too.

PrivacySettingsFragment gets the same treatment with its own renamed callbacks. Callers of the moved view model still need a look. A test should pin down four things. After onAuthorized the flag is true. Both onDateLoaded and onDateError turn it false. A null date keeps the prior date. A failed onResult clears the flag and keeps the screen open, while a successful one closes it.